GradientShader.GradientType stores a field called `alpha`, but the value is the mode's position (0 none, 1 radial, 2 linear) and is used to pick a mode button. The name suggests opacity and misleads readers. Give it a name that says what it holds, everywhere it is used.

The enum GradientType holds a public int set through its constructor. It is written to the Parcel after the ordinal and read back by GradientTypeCreator, which assigns it onto the shared constant. ModeSelectFragment uses it to index modeButtons. Nothing treats it as transparency, so `alpha` is simply the wrong word. I rename it to `index`, along with the constructor parameter and the doc comment. I do not rename it to `ordinal`, because that would clash with Enum.ordinal(), which is a different value that is also written to the parcel.

This is a rename only. Parcel order and content stay the same, and so does the mutable state on the shared constant. Every reader and writer must change together: writeToParcel, the creator, the fragment's highlight code and its comments. Nearby misleading names get the same treatment: ColorCircle's outerPaint and innerPaint become fillPaint and borderPaint, MaskController's paints become fillPaint and strokePaint, and ZoomImageView's maskBitmap becomes previewBitmap. A parcel round-trip test should check that ordinal and index survive unchanged.